The buffered status reader on LAN connections can get stuck. If receiving status fails partway through, the status port is never reset. When a chunk fails to parse, its bytes stay in the receive buffer and get read again. Status reads should recover cleanly after errors.

Right now, after `selectMode`, the reader sets `parser.prefix` from `PaddingCommands` and calls `PortReader.receive`. It only calls `statusPort.reset()` if those succeed. When `receive` throws a `StarIO10Exception`, control jumps to the catch, which may retry while time remains. The port is then still in the selected mode, so the retry, or whatever runs next, starts from a dirty state. I'll put the prefix assignment and the receive call in a try with `reset()` in the finally. That way the port is reset on success, on failure and on every retry, and the existing catch and timeout logic stays as it is.

The second issue is in the chunk loop. On success the code removes `chunk.size` bytes from `receiveBuffer` and then clears `chunk`. On `PrintResult.Failure` it only clears `chunk`, so the same bad bytes stay at the front of the buffer and probably get parsed again. The failure branch should drop the range in the same way. A test should check that a receive that throws still resets the port, and that a failing chunk is consumed so parsing moves on.